When a user pays to add a friend by WeChat id, the uploaded order does not record which id the payment is for, so the backend cannot tell whom to add. The order should carry the entered WeChat id alongside the existing order details.

PicturePaymentWxidAddActivity uploads the order off the UI thread through OrderUtil.uploadOrder, passing the order number, business type, mime type, pay type, amount and order time, but not wxid. The order therefore says what was bought and for how much, but not which friend is meant. The activity already holds wxid, so the smallest fix is to hand it to uploadOrder as an extra argument. That keeps the upload in one place rather than posting a second request after payment. OrderUtil probably needs a matching parameter that writes the value into the order's "mobile" field, which the other business types likely use for their target. I still need to check that change and every caller.

The existing test, wxidAddAlipayQrShowsCodeAndStaysUnpaid, already reads the uploaded order to check mimeType "81". It should also assert that "mobile" equals the id the test enters, "friend_id". The test's other checks stay as they are: the QR dialog shows, totalFee is "28", and no next screen starts.